The MQTT message handler still carries a leftover static "is delete" flag. The UPDATELIST and DELETE branches write it, and the only thing that reads it is a convenience overload of the membership check. That overload appears to be unused. This state is confusing, and it invites misuse: a shared flag read from asynchronous callbacks could apply the wrong mode to a batch. I want it gone, with behaviour unchanged.

Right now the message switch sets the static `isDelete` to false for UPDATELIST and to true for DELETE. The single-argument `checkIsBelong2CurUser(dispMembers)` forwards that flag into the two-argument version. The nearby comment says that a batch's handling must not change because a later message arrives. A static field that every message overwrites works against that intent. If any asynchronous path, such as the `getDispMembersByMemberIds` callbacks, read `isDelete` when the callback fires, it would see the most recent message's mode and not the mode of the message that started the work. Passing `delete` explicitly at each call site fixes the value per batch, and the two-argument overload already supports that.

So I plan to delete the field, its two assignments and the forwarding overload, and keep only the explicit-flag method. Before I do, I need to confirm that nothing else in the project calls the one-argument form or reads `isDelete`. If something does, the build will fail, which is the check I want. Related dead code elsewhere, such as the unused `loadItem` in the recent-call screen, is being cleared in the same tidy-up.

A test should send a DELETE and then an UPDATELIST whose member lookups complete out of order. It should assert that each batch is still handled with its own delete or non-delete mode.